In HomaMainActivity, the helper that startLogin calls is named logout, but it actually triggers the ad action's show and starts the login flow. Its parameter is named anall, which is unclear. Readers are misled about what the code does. The names should say what happens, with no change in behaviour.

Both helpers in HomaMainActivity take a class name, create an instance with Class.forName(...).newInstance(), and check whether it is an AdAction. isLoggedIn returns isReady(). The other helper calls show(), and its only visible caller is the startLogin callback, which calls it when clsName is not empty. So calling it logout is backwards: it opens the login, it does not end a session. I am renaming it openLogin. I am also renaming the parameter anall to className in both methods, since it really is a fully qualified class name. The reflection, the instanceof checks and the return values stay exactly the same.

The method is public, so other classes may call logout. I still need to check the project for callers outside this file and update them along with the startLogin callback. This is a rename only, so no new test is needed. Existing behaviour should compile and run as before.